The restart callbacks in app.ui, starting with VideoPlayerRestart, route their flags through K.d_2.U and return d3.m_2.a, names whose meaning is unclear. They should use the Compose runtime's named changed-flags helper and Kotlin's Unit, so readers can see what each restart does.

VideoPlayerRestart.h ignores its incoming changed value. It casts the composer, ORs 1 into changedBits, passes the result through K.d_2.U and calls n0.c_2.d with the captured video, enabled, videoSaver, askPermission, modifier, bottomPadding and defaultBits. It then returns d3.m_2.a. The behaviour is probably fine; the problem is that neither name says what it is. I plan to call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE, and fix the class comment that still names K.d_2.U. Keeping local aliases would leave the unclear names in place.

The `| 1`, the argument order and the untouched defaultBits all stay the same. The same swap applies to the other restart classes. ScreenRestart also needs its content field typed as kotlin.Function. A test should check that the callee receives updateChangedFlags(changedBits | 1) whatever changed value comes in, and that h returns Unit.INSTANCE.